The editor settings keep their own fields for the photo's stroke width, shadow size and opacity, next to the existing `vignette`, `brightness` and `aspectRatio` slots. Every save, restore and parcel round-trip therefore carries duplicate state. I want these three values held only in those existing slots, with one source each. The editor sliders, template loading and export must keep the same results: stroke width in dp, shadow size with 30 as full scale, and opacity from 0 to 1.

Today `EditorSettings` declares `strokeWidth`, `shadowSize` and `imageAlpha`, initialises them to 0, 0 and 1.0, and writes two of them to the parcel. `HomeActivity` writes them from `setStrokeWidth`, `setBgShadow` and `setImageAlpha`. The stroke-colour handler reads the width to decide whether to bump it to 15 so a picked colour is visible. `HomeClickHandler` and `ImageUtils` read the same fields when applying a template and when exporting. My plan is to drop the three fields and point every reader and writer at `vignette`, `brightness` and `aspectRatio`. In this file that is four spots: the three setters and the `== 0.0f` check in the colour handler. The dp-to-pixel multiply by system density stays where it is at each call site.

The risky parts are defaults and persistence. `imageAlpha` started at 1.0f, so I have to check that `aspectRatio` also defaults to 1.0. If it starts at 0, freshly opened images would render and export fully transparent. `getShadowRadius` used to be `shadowSize * density` and will now delegate to `getBrightnessValue()`. I need to confirm that method yields the same pixel radius, or the export shadow in `ImageUtils` will differ from the editor's. The parcel reader must drop its matching reads in the same order as the writer, or every later field shifts. Tests should pin two things. Template 3 should leave a 10 dp stroke in `vignette`. An export with `brightness` set to 10 and a black shadow colour should still draw a shadow. A default-opacity check on a fresh editor is also worth adding.